The sticker screen's network and parsing code uses names that mislead or say nothing. The Volley request is called `jsonObjectRequest` although it is a `StringRequest`, and the parsed sticker list is called `oot`. Readers trip over these when they follow how stickers are fetched and added to the grid. The names should describe what each variable holds, and the behaviour must stay exactly as it is.

In `fetchStickersFromServer` the request is a `StringRequest` against `R.string.datalink`, yet the variable is named `jsonObjectRequest`. That suggests a `JsonObjectRequest` and would send a reader looking for object parsing that isn't there. The raw body is handed to `setStickers`, which builds a `JSONObject`, takes `optJSONArray("Stickers")` into `oot`, and walks it reading `stickerUrl` into each `FrameItem`. I'll rename the request to `stickersRequest` and the array to `stickerArray`. These are purely local renames, so the null check, the length guard, the loop bounds and the `getJSONObject(i).getString("stickerUrl")` call all keep their current meaning. The existing comments already describe the behaviour accurately: a missing array adds nothing, and a bad entry throws and stops the loop while earlier entries stay. I'm not changing them, and I'm not touching the error listener or the new-queue-per-call pattern.

The same cleanup probably belongs beside this in the other activities. Promotions loading has a misnamed `jsObjRequest`, and helpers take parameters named `str` and `i`. Those should be renamed in the same spirit so the codebase reads consistently. No test should need to change, since behaviour doesn't move. If anything, a parsing test can confirm that a "Stickers" array of `stickerUrl` objects still yields one non-resource item per entry, and that a missing array adds none. The main risk is missing one reference, which the compiler will catch.